The payment tests for the Google, Amazon and au builds need to check two things: which requests the game server got from this test's own user, and which result code the game was told. The game server is shared across the whole run, so requests from earlier tests pile up and make per-test counts wrong.

Today the base test class hands back `server.requests(path)` from `sent`. Its comment claims the result covers only this test's device, but the game server is shared for the run. So every order-create or verify call from an earlier test is still there. An assertion like "exactly one order was created" would depend on test order. Clearing the server between tests is one fix, but it would touch the shared server's lifecycle.

Instead I filter on something each test owns: the `pid` field that requests carry. I compare it with `UnityFYPlatform.getUserPid()`. I put the platform pid on the left of `equals`, so this only makes sense after `login()`. The new tests call it only after logging in. I am assuming each login gets a distinct pid, and I still need to check that against the server.

I also correct the comment on `sent` to say it covers the whole run. Separately, many assertions need the `code` field from the JSON the game received, for example 1006, 1007, 1008, 1001, 1003 or 1004. So I add a static helper. It asserts that the message arrived, with the method name in the failure text, before parsing it with `JSONObject`. That way a missing callback fails clearly instead of with a null-pointer error.